The icon-scale slider listener in the desktop settings screen names its callback parameters `i` and `b`, so it is hard to see what the scale calculation reads from. Give them meaningful names so the code is easier to maintain. Settings behaviour must stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` on `iconScaleSeekBar` overrides `onProgressChanged` with parameters `i` and `b`. It turns `i` into a scale with `i * 1f / 1000 + 0.9f` and passes the result to `LauncherUtils.setIconScale`. The comment above it explains the mapping from progress to scale, but the formula still refers to a bare `i`, and nothing says that `b` is the from-user flag. I'll rename them to `progress` and `fromUser`, the names the SeekBar callback uses for these values. This is a readability cleanup in the same spirit as giving the raw `ArrayList` and iterators in the shortcut blacklist fragment proper generic types and names.

A rename is enough. I am not going to change the formula, add a `fromUser` check, or move the listener into a named class, because any of those could change behaviour or grow the scope. `fromUser` stays unused, just as `b` is now. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed. Any existing check on the scale saved for a given progress should still pass without edits.